The rectangles drawn by BehindDrawer land in the wrong place and have the wrong size whenever the horizontal and vertical offsets differ. The right edge is computed from the top offset and the bottom edge from the left offset, so the size's width and height go onto the wrong axes. Each drawing path should place the rectangle at its offset and extend it by its width and height, so shapes render where the caller put them.

In each of the three drawing paths, left and top come from d.Z(offsetX) and d.Z(offsetY). d.c() holds two floats packed as raw bits, high 32 then low 32. The comment reads this as 100f for right and 200f for bottom, which I take to be width and height. The code then adds top to the high float to get right, and left to the low float to get bottom, so the axes are swapped. When offsetX equals offsetY the result looks correct, which probably kept the bug hidden. With a non-zero offset on only one axis the rectangle is both shifted and stretched on the wrong axis.

The fix is to add left to the width and top to the height. I keep the bit unpacking as it is, since it already matches the comment. The same wrong pairing is copied into all three methods, so all three need it. Fixing only one would leave the drawing paths disagreeing with each other. A test should draw with, say, offsetX 10 and offsetY 50 and a packed size of 100 by 200. It should check that canvas.g receives left 10, top 50, right 110 and bottom 250 in each path, and that zero offsets still give 0, 0, 100, 200.